The goal model content provider and the create-object action provider raise compiler warnings: there are casts that do nothing and an import and a local variable that are never used. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In GoalModelContentProvider's children logic, a child that is a CHILDREN node is flattened when showChildrenNode is off. Its item provider's getChildren result goes into the result list, and that result is cast to Collection<?> first. The cast is there only for the compiler. getChildren probably already returns a Collection, so addAll takes it directly. Dropping the cast leaves java.util.Collection unused, so that import goes too. The element order and the flattening condition stay exactly as they are now.

CreateObjectActionProvider has the same kind of noise. It casts manager to IContributionItem, which is redundant if manager's type already implements that interface. It also declares an IAction local named action before the descriptor loop and never uses it. I need to confirm the loop body never assigns that variable before I delete it.

No test can pin a pure cleanup beyond a clean compile with fewer warnings. An existing tree-content test that checks the flattened children order would still be the right safety net.